The tests that wait for a screen to close each carry their own "wait until finishing" code, and the copies differ in labels and helpers. The wait should behave the same everywhere, be written once, and give a timeout message that names the screen.

Right now FormStandardTest calls host.waitFor with hand-written labels like "the form" or "the change", a 30-second limit, and Forms.finishing(edit). FormNonstandardTest does the same. TaskEditTest has its own waitUntilClosed, StartTest its own waitFinishing, and AppHost.signUp and login write out Callables inline. All of them poll activity.isFinishing(), so apart from the extra settle in TaskEditTest's helper, nothing differs except the label. I'll add a generic waitFinishing<T extends Activity> on AppHost. It builds the label from the activity's simple class name, keeps the 30-second wait and returns the screen, so calls like enterMain(waitFinishing(register)) chain.

Once every caller uses it, Forms.finishing, waitUntilClosed and StartTest's private copy go away, along with the unused Callable imports. TaskEditTest's helper also called settle, so its callers must call host.settle() themselves to keep the same order. Nothing is being fixed here, so the existing tests passing unchanged is the check. A timeout message should now name, for example, FormStandardDetailEditActivity.